The OkHttp callback overrides in HttpManager and AdConfigHolder mark their parameters with a homegrown nullness annotation, NonNullParam from a local annotation package. Tooling and linters don't recognize it, so the nullness contract carries no weight. The project should use the standard AndroidX non-null annotation instead, so the IDE and lint treat these parameters as non-null and the private annotation is no longer needed.

HttpManager has two anonymous OkHttp Callback implementations: one in the listener-based GET helper and one in the request/callback path. Each overrides onFailure and onResponse, with every Call, IOException and Response parameter tagged @NonNullParam, imported from annotation.NonNullParam. AdConfigHolder's updateCity callback uses the same pattern. These are all OkHttp overrides, where the parameters are never null, so the annotation is documentation for tooling. A project-local annotation is probably invisible to Android lint and the IDE's nullness inference. Swapping it for androidx.annotation.NonNull makes that contract count.

The change itself is mechanical. In each file I replace the import and every annotation use. Method bodies, try-with-resources handling and listener calls stay exactly as they are. Before that, I need to confirm androidx.annotation is on the module's dependencies. Other files probably use NonNullParam too, so I'll search the whole project for it. If nothing else references the old annotation class, it can be deleted. There's no runtime behavior change to test. A successful compile, plus lint recognizing the annotations, is the real check.